The helpers for acting as another client against the test server and for opening a debt's detail page (`post`, `publish`, `debt`, `page`, `js`) are private to OrderTest, so other test classes such as PublishTest cannot reuse them. Those helpers should be available to every test class. Along the way, the test files should drop imports they no longer use, so they compile cleanly and read without noise.

OrderTest holds its own private helpers: `post` sends a request to the server as another client would, `publish` publishes a 50000 debt at 10% through `custom_debt_publish`, `debt` reads a debt from `DebtApi`, `page` opens `CustomWebViewActivity` the way the lists do, and `js` drives the JS bridge. None of them depend on OrderTest's state beyond the shared `server` and `start`, which probably already live in AppTest. So I would make them `protected static` in AppTest, bringing their imports along (`Gson`, `HttpURLConnection`, `URL`, `Scanner`, `OutputStream`, `JSONArray`, `HomeListViewInfo`, `ApiUrls`, `CustomWebViewActivity`, `DebtApi`, `WebView`, `Method`). I prefer that to copying them into each test, which would let the copies drift apart.

In PublishTest the edit is only to the import list. `ViewGroup`, `EditText`, `AccountApi`, `UserBean`, `AppDatabaseHelper`, `CommonUtils`, `Constants`, JUnit's `Before` and `ShadowToast` probably have no remaining users there, so I would remove them and keep `DebtApi`, `DebtDao`, `UserUtils` and the rest. The main risk is an import that something in the file body still uses. Compiling the test sources settles that, and the existing PublishTest and OrderTest cases running unchanged shows the move kept their behaviour.